The SDK version checks in FlexIptvStart compare Build.VERSION.SDK_INT against bare numbers (9 and 29). Readers have to remember which Android releases these are, and one check even uses the fully qualified android.os.Build while the other uses Build. The checks should name the releases so the intent is obvious, and the runtime behaviour must stay exactly the same.

Two checks in FlexIptvStart compare Build.VERSION.SDK_INT against bare integers. The first, in the setup path, applies a permit-all StrictMode ThreadPolicy when SDK_INT is greater than 9. The second, inside the try block, calls SetFinger when SDK_INT is greater than 29, and the log message there says "SDK IS BIGGER THAN ANDROID 10". The numbers carry no meaning on their own. The first check also spells out android.os.Build even though plain Build is used further down, which is inconsistent.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 29 with Build.VERSION_CODES.Q, since those constants equal exactly those values. The strict greater-than comparisons stay as they are, so every branch behaves the same on every API level, including 9 and 29 themselves. I won't switch to >= or to the next version code. That would look equivalent but could drift from the current semantics.

This is a readability cleanup, like dropping fully qualified names elsewhere, and nothing functional depends on it. A test would only need to confirm that the branch outcomes at API 9/10 and 29/30 are unchanged.